The variables adapters import CustomScalarAdapters and JsonWriter under short aliases such as w_2 and g_2. That makes the serializeVariables signatures hard to read and review. The signatures should use the real Apollo type names, and serialization behaviour should stay exactly the same.

FinalizeOrderWithValidationsUpsertWithIntent_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as w_2 and json.JsonWriter as g_2. Its serializeVariables signature takes writer: g_2 and customScalarAdapters: w_2. Why these aliases exist is unclear. They hide what the parameters are, even though the types behind them are the real Apollo ones. The other variables adapters in com.pos.adapter, such as UpdateOrder, AckGiftCard and ReplyToGiftCard, use the same pattern, so I want to fix them all the same way.

This is a readability change only. I drop the "as" clauses and name JsonWriter and CustomScalarAdapters directly in each signature. The types don't change, so the write order (input, paymentIntentInput, categories) and the adapters passed along stay as they are. One thing to check is that no other import in a file already brings in a different JsonWriter or CustomScalarAdapters, because removing the alias would then cause a name clash. I should also grep the remaining adapters in the package for w_2 or g_2. Tests need nothing new beyond confirming the project compiles and the existing variable serialization output is unchanged.